The HTTP tunnel client leaks and miscounts under load. Its active-thread counter drifts: it is updated without synchronization from many tunnel threads, and one early exit on the retry path never decrements it. Connections and response streams are left open after use. When a request fails, a replacement is fired off immediately, with nothing between attempts. Resetting the frame queue also swaps the queue object out from under threads that still use it. I want the counter to stay accurate, connections to be released, failures to back off before resending, and reset to empty the existing queue.

The tunnel thread bumps the static activeThreads with plain ++ and -- inside run, which races when several tunnel threads start or finish together. The early return in the tunnelRetry branch, taken when peekNextFrameNo() already equals retryFrameNo, skips the decrement entirely. So the count drifts in either direction over time, and anything that relies on it probably reads a stale number. I'll route every change through a small static synchronized helper and make sure each exit path, including that early return, calls it with -1. A synchronized helper is the smallest fix that keeps the field's existing type.

Connections are also handled loosely. The fire-and-forget path calls getContentLength to send the request and then leaves the body unread and the stream open. The path that reads a response returns without releasing the connection. The non-retry branch of the response handling never closes its stream either. Leaving these open probably keeps sockets from being reused or freed. I'll close the input stream after getContentLength, close it in the no-retry branch, and call disconnect when the connection is an HttpURLConnection, checking with instanceof because the field is a plain URLConnection.

The catch block resends at once. On a dead link that produces a burst of new threads, each failing instantly. I'll pause for retryIntervalMs before rescheduling. For the non-retry case, it currently resends through sendRequestGetResponse(requestData, false), although the comment says a failed request is resent without waiting for its response. I'll switch it to sendRequestNoResponse(requestData, command), which matches that comment. I still need to confirm that command is in scope there and that this method spawns its thread the same way.

reset() assigns a new Vector. Threads holding the old reference would keep adding frames to a queue nobody reads. Calling removeAllElements on the existing Vector clears it in place, and Vector already synchronizes that call. A test should run many concurrent tunnel threads, including retries that take the early return, and check that activeThreads ends at zero. It should also check that frames queued after a reset are still visible through peekNextFrameNo.